The pack and category fields have misleading names. A puzzle count is called packIndex, an icon resource is called sizeBytes, a colour is called titleId, and a category icon is read from order. Code that reads them looks wrong and is easy to misuse. The store row should read clearly by what each value actually means.

In the store adapter's bind, the description string gets pack.packIndex as its first argument, but that value is the pack's puzzle count. The image comes from pack.sizeBytes when it is positive, and otherwise from pack.group.order. Both are really drawable resource IDs. Nothing is broken at runtime. The names simply lie, so anyone who "fixes" the description to pass a real index, or treats sizeBytes as a size, would break it. I want the fields renamed in LevelConfig to puzzleCount, iconResId and color, and the group's to iconResId and color.

This is a pure rename, so behaviour must not change. The positive-icon-wins fallback stays as it is. Every reader has to follow, including PackListAdapter, MainFragment's daily wraparound and colour bands, and AppHelper's puzzle_count string, plus LevelPack's own declaration. The build catches any miss. A check that a store row still shows the same puzzle count and icon is enough.